In RosterManager, the property that supplies the current local date-time is called `configProvider`, and its default is `defaultConfig`. Neither name says what it does. Readers reach for it when they need "now" and think it returns configuration. Both names should describe a local-clock source.

RosterManager keeps two injectable time sources next to each other: `clock`, which gives an `Instant` through `currentTime`, and `configProvider`, which gives a `LocalDateTime` through `defaultConfig`. That default just calls `LocaleDates.now()`. The only use in view is the refresh path, which takes `.date` from it once per refresh as the `evaluationDate` stored with the exceptions. So the value is the local "now", not configuration, and the current names send readers to the wrong idea. I'm renaming the property to `localNowProvider` and the companion helper to `localNow`. That keeps the provider-of-now pattern already used by `clock`/`currentTime`, and avoids folding the two into one `Instant` source, which would change behaviour.

The setter stays private. The rename changes no behaviour, because the type and the default stay the same. Any other code that reads `configProvider`, such as tests or callers, probably needs updating, so I'll search the project for it. A test should check that the refresh still takes its evaluation date from the injected local-now source.